The live-streaming controller's frame-sending methods take a `Marker` and call the second argument a "length". What they actually carry is an encoded audio or video frame and its presentation timestamp. The misleading types and names make it easy for callers to pass the wrong value. The public API should describe encoded frames and their PTS so the streaming path reads correctly end to end.

Right now `sendAudioFrame` and `sendVideoFrame` take a `Marker` from the media package plus a long named `audioLength` or `videoLength`. They wrap the object in a `MessageBuilder` (8194 for audio, 8193 for video), store the long under "streamAudioPts" or "streamVideoPts", and hand the message to `FFmpegStreamer`. The keys already say the long is a PTS, so calling it a length is just wrong. The object is an encoded frame, not a marker. I'm switching the parameter type to the `EncodedFrame` media type and renaming the arguments to `audioFrame`/`audioPts` and `videoFrame`/`videoPts`. The message codes and keys stay exactly as they are, because the streamer reads them.

The old code cast the long to int and then back to long before `putLong`. I'm keeping the int truncation but dropping the redundant explicit long cast, since widening is implicit. The stored value doesn't change, and the truncation is not mine to revisit here. Other files need changes too. Every caller now has to pass the frame type, and whatever consumes "streamAudioData" and "streamVideoData" on the FFmpeg side probably casts the wrapped value back and must expect the new type. I still need to check both of those. A test should confirm that the built message carries the same frame object and the same PTS value under the unchanged keys and codes.